The KTS selection adapter still uses names carried over from a seller list. The counting helper's parameter is called sellerListData. The running count of checked items is called sellingCurrentSize. The listener passed to addOnColorChange is called color. None of these names match what the values actually hold, so readers of the selection logic get misled. I want the names to describe the data they hold. Nothing else should change: not behaviour, not the public method names, and not what callers see.

getSelectedItemsCount loops over the list it receives and counts every entry whose getSelection() is true, including the "all" entry at index 0. Its parameter is named sellerListData, but the adapter calls it with master_list, a list of FillMasterKTS. In the click handler, the result is stored in sellingCurrentSize, which is a count of selected items and has nothing to do with selling. addOnColorChange takes an OnColorSelectionListener but names the parameter color. The names probably come from a similar adapter and were never updated.

I'm only renaming things. The parameter becomes dataList, the local variable becomes selectedCount, and the listener argument becomes listener. I'm keeping the public names addOnColorChange and onColorSelectionListener as they are. Renaming those would break callers, and the goal here is readability inside the class. I'm leaving master_list and all_change alone too. They're awkward, but they don't mislead in the same way, and keeping the change narrow makes it easy to review.

The arithmetic has to stay exactly the same. The count is taken before the tap changes anything. When the tapped item is already checked and "all" is checked, the count drops by one and all_change is set. The item is then unchecked and stores the count minus one. When the tapped item is unchecked, it gets checked, stores the count plus one, and all_change is set to false. The comments with the worked examples (5 items giving 3, and 3 of 5 giving 4) still hold under the new names. Since only local and parameter names change, no other file is affected. If there is a test, it should tap items and check the stored selection counts for both of those examples, plus the case where unchecking also clears "all". Those results should be the same before and after the rename.